The OTP login screen creates a brand-new Volley request queue for every network call: the login request, the FCM token registration calls, and the others. Each new queue starts its own cache and dispatcher threads, and nothing ever stops them. So repeated logins or retries waste threads and memory. The screen should reuse the app's single shared request queue, like the rest of the app does, with each call's behaviour unchanged. That means the same timeouts, retry policy, parameters and response handling.

Right now every request-sending method in LoginActivityWithOTP calls Volley.newRequestQueue, passing either `this` or the `context` parameter, and adds its StringRequest to a fresh queue. One method stores the queue in a local `requestQueue` and sets a DefaultRetryPolicy with a 10-second socket timeout before adding. The others add straight to a new queue. A queue built by newRequestQueue starts its own worker threads and is never stopped here. Repeated calls therefore pile up threads and disk-cache handles. The queues also hold the Activity as context, which probably keeps a finished activity alive.

The project already has a VolleySingleton in the volleyconfig package, and I'll use its getInstance(context).getRequestQueue(). I'm not adding a new helper or an AppController-style add method. Probably the singleton builds its queue from the application context, so passing `this` or `context` should be fine, but I want to check that in VolleySingleton before relying on it. The retry-policy block keeps working unchanged, since it only needs a RequestQueue reference. Retry policy belongs to the request, not the queue, so the shared queue doesn't change timeouts. I'll add the import. The Volley import may become unused, so I'll check whether anything else in the class still references it before removing it.

There is one edge case. The method that takes an explicit `context` parameter will now pass that context to the singleton, so it mustn't be null. Its callers should be checked. Testing should pin down two things. First, repeated logins and token registrations reuse one queue instance. Second, each call still reaches its success and error listeners as before, including the 10-second timeout path.